The centered row's measure policy fails to behave as a proper Compose measure policy. Its override takes the scope and a raw Long for constraints instead of being an extension measure on the scope with typed Constraints, and the maximum-width density conversion goes through the row settings' object rather than the measure scope. It should conform to the standard measure contract and convert using the measuring scope's density.

Today CenteredRowMeasurePolicy implements Q_2 through a method named c that receives the scope T_2, the measurables and constraints as a plain Long. When the box width is bounded, which it checks with X.a_2.d(space.b), the code turns X.a_2.h(space.b) into a float by calling r0 on space.a, an object from the row settings cast to D_2. That pulls density from whatever that object is instead of from the layout pass that is measuring. I want the override to be T_2.measure with measurables and a Constraints parameter, so Compose dispatches it as the real measure function with the receiver as its scope.

To keep the body mostly intact I bind val scope = this, so the existing scope.Q call keeps working, and the conversion moves to scope.r0. The new imports bring in Constraints and the extension helpers like Q, r0 and b. The b used on a measurable should probably take Constraints now, which needs a check. The unbounded branch still yields Float.POSITIVE_INFINITY. Other implementers or callers of c probably need updating too. A test should measure with both bounded and unbounded width and confirm that rowWidth follows the scope's density.